The stored "home setting" preference is no longer wanted. It is still exposed through the preferences interface, the shared-preferences helper and the data manager. That adds dead surface which every implementation has to carry. It should be dropped from all three so the preference layer holds only values the app still uses.

Right now PreferencesHelper exposes settingHome as a nullable String. It reads and writes shared preferences under the key "setting_home", and each set opens an editor and calls apply. IPreferenceHelper declares the property. AppDataManager overrides it too and just forwards to mPreferencesHelper. So removing it means touching the interface and both implementations together, or the overrides will fail to compile. I'm removing the property outright rather than deprecating it, because nothing should depend on it anymore. Before deleting, I still need to search for any callers of settingHome, such as a settings screen or a start-up route, and remove or rework them.

Installs that already have a "setting_home" value keep it as an orphan entry. That causes no harm, since nothing reads it. The comment about key names only warns against renaming, so leaving the old entry is acceptable. Clearing it explicitly would be optional. There is no new behaviour to pin down beyond a clean build. I would check that the remaining preferences, such as token and isPremium, still read and write correctly.